After songs are added to a playlist, the playlist pages keep showing stale contents and counts until they are reloaded some other way. The pages should refresh as soon as the songs have been added, so users see the result of what they did straight away.

ActionRequest is a deferred Runnable that switches on kind. Today only kind 0 does anything: it shows the "play failed" dialog on the activity in front, if that activity is a BaseActivity and is not finishing. Every other kind falls to the default branch and throws IllegalStateException. After songs are added, nothing tells the playlist pages, so they probably go on showing the old counts. I am adding a kind 3 that sends a new event.ListChangedEvent through PlayerManager.getInstance().notifyListeners. This matches how DelegatingTask's playlist-edit path now broadcasts, which replaces its old PlaylistChangedEvent. Using one event type means the pages only have to listen for one thing.

The caller that posts kind 3 still needs a look. It has to post it after the insert has finished, probably on the main thread, because the listeners touch views. Kind 3 needs no activity and no items. A test should pick songs for a playlist in the picker, confirm, and check that the playlist then holds every chosen song. It should also check that a listening page reloads.